DeviceUtils is hard to read because of unclear names. The constructor parameter is called mA, the resource lookup parameter is mString, a local vibrator is v2, and the boolean parameter is named Bool with a capital letter, so it looks like a type. The SDK check also compares against a bare 30. Readers should see what each value means at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

The class keeps a final Activity field, and the constructor currently assigns it from a parameter named mA. getRes takes mString and passes it to getIdentifier. It still returns "null" when the lookup throws, as its comment says. The haptic helper falls back to a Vibrator called v2 below UPSIDE_DOWN_CAKE, and only vibrates on Q and above. getValueOfBoolean takes a parameter called Bool. isSdkVersionEligible compares SDK_INT against the literal 30. Nothing is wrong functionally; the names simply hide intent.

I'm renaming in place. The constructor parameter becomes activity, which means the field assignment needs this.activity so it doesn't assign the parameter to itself. That is the one spot where a rename could silently break behaviour, so I need to get it right. mString becomes name, v2 becomes vibrator, and Bool becomes value. I'm replacing 30 with Build.VERSION_CODES.R, which is the same API level, so the comparison is unchanged. Parameter names don't affect callers in Java, so no other file should need edits. Still, a quick build is worth doing to catch any shadowing slip. A test could check that the field holds the activity passed in, that getValueOfBoolean returns "true" and "false", and that getRes still returns "null" for an unknown name.